In the user profile screen, the gender selector and the address selector both keep their picker in a local variable named `pvTime`, as if they were date/time pickers. They are actually options pickers, one with a single column and one with three columns. The misleading name makes the code harder to read and maintain next to any real time picker in the same screen. The local names should say what these pickers are. Behaviour must stay exactly the same.

Right now `onSexPicker` builds an `OptionsPickerView` from an `OptionsPickerBuilder`, fills it with `sexList` and shows it. `AddressPicker` does the same with three linked lists, `mListProvince`, `mListCiry` and `mListArea`, and a default selection from `defItem1` to `defItem3`. In both methods the result is stored in a local called `pvTime`. That name probably came from copying the usual time-picker sample. Its type is `OptionsPickerView`, though, and the selection callbacks take option indexes, not dates. So the name is the only thing wrong here.

I'm renaming the local in both methods to `pvOptions`, which matches the type and the builder. Both variables are method locals, used only for `setPicker` and `show`, so the rename can't reach past these two methods. Nothing else in this file needs to follow. I'm leaving the other odd names alone, including `mListCiry` and the capitalised `AddressPicker` method name. Fixing `mListCiry` would touch fields shared with the data-loading code, and that belongs in a separate, deliberate change. The builder chains, listeners and picker data stay as they are, so no behaviour changes. A test could only check that each picker still opens with the same items and defaults and still sends the chosen indexes to its callback. A build plus a quick manual check of both pickers is enough here.